When the connection manager is given a database archive it cannot read, it swallows the error and connects with the bare archive path, and it can leave the zip stream open. A failed read should surface as an SQLException naming the archive, and the stream should always be closed.

Today, when the database path is an existing file, the code opens a ZipInputStream and walks entries looking for the first directory. The stream is closed only on the normal path, so any exception while reading leaves the file handle open. The catch block also turns every failure into databaseName = "". That produces the same connection string as an archive with no directory entry, so a corrupt or unreadable archive fails later with a confusing error, or never visibly fails at all.

I'll move the stream into a try-with-resources header so it closes however the scan ends. The explicit zin.close() left inside becomes a redundant second close, which is harmless. The catch now throws an SQLException carrying the archive's absolute path and the original cause. I'm assuming the enclosing method already declares SQLException, but that still needs a check. The null-name fallback stays, and its comment narrows to the no-directory case only.

Tests should cover three cases. A non-zip file must raise SQLException with the cause attached. An archive without directories must still give an empty name. A normal archive must still resolve its directory.